The DB helper classes call BancoDeDados.update with a bare 5 as the conflict-resolution argument. Some calls explain it in a comment, others don't. Readers have to know or look up that 5 means replace-on-conflict. The intent should be obvious at every call site without comments.

In DBUsuario the save method builds ContentValues for the USARIOS table and passes the literal 5 to BancoDeDados.update. A comment above the call says 5 is SQLiteDatabase.CONFLICT_REPLACE. The same magic number appears in many sibling classes: DBCarga, DBCheckin, DBCliente, DBVenda, DBVendaItens and others. Only a few of them carry that comment, so the meaning is easy to miss. I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and import android.database.sqlite.SQLiteDatabase where it is not already imported. That makes the comment redundant, so I'll drop it. A local constant in BancoDeDados would be an alternative, but the platform constant already exists and is what the comments point to.

Behaviour should be unchanged, since the comment equates CONFLICT_REPLACE with 5. The only things to check are that every file now compiles with the import and that no call site still uses the literal. No new test is needed beyond the existing save/update paths still replacing rows on key conflict.